One test in SunmiV2PrinterTest, the one printing a title, a barcode and a QR code, still builds its own long inline print callback that only records outcomes into a list. This boilerplate hides what the test checks. It should use the test class's shared way of recording callback outcomes, with identical results.

Right now the test passes an anonymous PrintCallback to printer.printText. It adds "success" on onSuccess, "failure" on onFailure and "command" on onCommandFailure, and does nothing on onPrinting. It is about twenty lines of noise around a test whose real point is the device journal: it checks that the first entry is "buffer:enter" and then the ordering that follows. The class probably already has a helper, recording(results), that builds exactly this recording callback for other tests. So I want to call that helper rather than extract yet another copy or keep the inline one.

Before swapping, I still need to confirm that recording writes the same three strings and ignores onPrinting. Any assertions on results later in this test depend on those exact labels. A different label, or an entry added on onPrinting, would quietly change what the test pins down. The journal assertions stay untouched. The test should keep checking the same journal sequence and the same recorded outcome as before. No production code changes.